The match activity's service getters carry a leftover field-name prefix, `getmLocationService()` and `getmSensorService()`, which reads awkwardly and breaks normal Java getter naming. They should be exposed as `getLocationService()` and `getSensorService()`, and every caller should be updated so the code stays consistent and keeps compiling.

The battery receiver currently calls `matchActivity.getmLocationService()` and `matchActivity.getmSensorService()`. When `battLevel` drops below `LOW_BATTERY`, it uses them to stop location updates (if `alrotor.hasGPS()`) and heart-rate measuring (if `alrotor.hasHeartRate()`). The odd names probably come from Java's "m" member-field prefix leaking into the accessors. I'm renaming the getters on the match activity to `getLocationService()` and `getSensorService()` and keeping the backing fields as they are. That fixes the public surface without a larger field rename. Adding new names next to the old ones would only leave two ways to do the same thing.

In this receiver the logic stays the same: the null checks, the calls to `stopLocationUpdates()` and `stopMeasure()`, the log messages, and the rule that nothing restarts when the level rises again. Every other caller of the old getters in the project still needs a search and an update, or the build breaks. A test should confirm that below `LOW_BATTERY` both services are still stopped through the renamed getters, and that a null service is skipped safely.